The merge screen's time estimate comes from the per-location env document in Firestore. Loading that document still relies on the old location listener from the viewmodel package. The load should move to the widget-side callback so the estimate keeps working. If Firestore fails, the inventory must still load.

Right now ItemMergeActivity fetches env/v2/location/<location> and wraps onLocationLoaded in LocationLoadedListener, which is handed straight to CallbackAdapter(9, ...) as the success listener. Failure goes to b_2(onLocationLoaded, 23), and the whole block sits in a try/catch so the inventory still loads when Firestore or the stored location throws. I want the success path to go through the widget package's EnvLocationCallback, next to InventoryMergeViewModel. From the call I plan to write, it looks like a function-style callback taking a nullable DocumentSnapshot, not a listener object CallbackAdapter can accept directly. So I pass CallbackAdapter a lambda that casts the result to DocumentSnapshot? and calls the callback, and I import DocumentSnapshot.

The failure listener and the try/catch stay as they are. I'll add a short comment that the document carries the per-merge request time the estimate is built from. Other callers of LocationLoadedListener still need a check. A test should confirm that a successful snapshot reaches onLocationLoaded, that a null snapshot is tolerated, and that a Firestore failure still ends up in onLocationLoaded through b_2.